Logging in the location and network-callback code goes through calls like `ba.a_2.a.g(...)` and `ba.a_2.a.e(...)`. From these names you cannot tell the severity or where the output goes. The same unclear logger shows up in other packages too. The broadcast receiver that handles network-update intents should log through the project's readable logging facade. It should keep its current messages and use clear levels: informational for the normal flow and error for the failed location request. The aim is logs anyone can read and filter.

In `onReceive`, `NetworkUpdatesBroadcastReceiver` logs at several points. It logs the received intent's action or a null intent. It logs whether a network is available for the request, the decision to request location updates, and the case where the Android version is below L MR1 and network info cannot be read. All of these use `ba.a_2.a.g`. The `SecurityException` from requesting updates goes through `ba.a_2.a.e(ex, ...)`. The names give no hint of level, so the call sites are hard to review or grep.

I'll route everything through `Log2.root`. The `g` calls become `info`, matching what the sibling classes use for the same calls. The `e(ex, ...)` call becomes `errorWithException`, which keeps the exception as its first argument. This follows the mapping used elsewhere in the same sweep: `m` becomes `warn`, `b` becomes `debug`, `l` becomes `verbose`, `c` becomes `error`. Keeping the mapping consistent across files matters more than rethinking the level of each message.

The message strings and `%s` placeholders stay exactly as they are, so the formatting arguments such as `network` and `networkRequest` pass through unchanged. I need to add the `app.log.Log2` import. The logic around `shouldRequestUpdates`, the interval check and the `LocationUpdatesManager` call stays the same. It's worth checking that `Log2.root.info` accepts varargs the same way the old `g` did, so the format placeholders still get filled in. It's also worth checking that no other reference to `ba.a_2` remains in this file. A test can send intents with and without the expected action, and with a null intent. It should confirm that the same messages arrive at info level, and that a `SecurityException` from the manager is logged at error level with the exception attached.